The servlet's init code and the license persistence layer are cluttered with redundant casts and manual unboxing, written as if generics and autoboxing did not exist. This makes the code noisy and produces IDE warnings. The init parameters, the LicenseService lookup and the mapper query results should read cleanly, with identical runtime behaviour.

In init, the boolean flags are read with Boolean.valueOf(...).booleanValue(). The explicit unboxing is unnecessary because the fields are primitive booleans and auto-unboxing does the same thing. The LicenseService lookup wraps getBean(LicenseService.class) in a cast to LicenseService. The typed getBean already returns that type, so the cast only adds noise. Dropping both keeps the semantics. A missing showLicenseLog or debug still parses as false, and showLicenseScript is still only assigned when its parameter is non-null. The redirectUrl default and the debug propagation to licenseService stay untouched.

The same cleanup belongs in the mapper persistence class. There, selectOne results are cast to String and Map. I expect selectOne's return type is inferred from the assignment context, so those casts can go too, but I should confirm the MyBatis version in use has the generic signature. I'm not renaming or restructuring anything, so no new tests are needed beyond the existing ones still compiling and passing. A quick check that init reads the flags the same way with missing and present parameters would be enough.